The payment screen hardcodes the addresses for starting a wallet recharge and placing the WeChat Pay order, one of them a bare IP and port. Changing servers means editing this activity. These endpoints should be configured in one shared place, like the app's other endpoints.

Right now `launchRecharge` and `weixinPlOrder` each build a `PostRequest` from a string literal. The recharge call uses a host name with the `/wallet_if/wallet/userRecharge` path. The WeChat unified-order call uses a raw IP with a port and a trailing slash. Since the addresses are written inline, any environment switch or host move means editing this activity, and the two can easily drift from the rest of the app's endpoints. I will read both URLs from `Constants`, as `LAUNCH_RECHARGE_URl` and `WX_PL_ORDER_URL`, rather than add a separate config mechanism. That keeps them next to the other server addresses and leaves the request and listener code alone.

The constant values have to reproduce the current URLs exactly, including the trailing slash on the order path, which the server may care about. The odd lower-case "l" in the recharge constant's name is unclear but harmless as long as its uses match. Other screens probably call related wallet paths such as the recharge-status check, so they still need a look for the same literals. A test should pin down that both requests still go to the same URLs as before and that their replies still parse into `LaunchRechargeModule` and `WXOrderModule`.